LikeDialog, like the other prompt dialogs, is built on a project-specific base dialog class and a custom transaction wrapper rather than the standard support-library types. The wanted outcome is that it extends the support library's DialogFragment and uses its FragmentTransaction directly. Its behaviour stays the same: one instance at most under its tag, and no crash if the state is already saved.

Today LikeDialog extends BaseDialogFragment. Its static show method begins a transaction typed as AppFragmentTransaction and creates the new instance as a BaseDialogFragment. It looks up "LDFragment". Only when nothing is found does it add to the back stack and call show, catching the IllegalStateException that show throws after the activity state is saved. The sibling dialogs (PremiumDialog, PhonemeDialog, PromoCodeDialog) are moving to the plain android.support.v4.app DialogFragment and FragmentTransaction at the same time. LikeDialog should follow so the dialogs stay consistent and no longer depend on the wrapper types.

The fix is mostly a matter of types. I import DialogFragment and FragmentTransaction, change the superclass, type ft as FragmentTransaction, and declare newFragment as a DialogFragment. This only compiles if beginTransaction() really returns the standard FragmentTransaction. I still need to check that any overrides LikeDialog uses, such as onCancel, match DialogFragment's signatures. The lookup and the try/catch logic stay as they are. A test should confirm that a second show call while one dialog exists adds nothing. It should also confirm that calling show after the state is saved does not crash.